The local names in DownloadsScreen mislead anyone reading it. The set built from library slugs is called as if it mapped downloads by slug. The cleaned download name is called a label. The remembered button action is called a note lambda. These names make the matching of unmatched downloads against library slugs, and the button wiring, harder to follow and easy to misjudge when editing. Rename them so each one says what it holds. Behaviour must not change.

Right now the code collects every library slug into a list and turns it into a set named downloadBySlug. That name suggests a lookup keyed by slug that returns downloads. It is really a plain set of library slugs. Further down, each download name has its prefix digits handled and its paper-size suffix stripped by the pattern matching "-(a4|us-letter|letter)$". The result, rawLabel, is neither raw nor a label. It is the base name that gets compared against the slugs, and any download whose base name is in the set is skipped. In the render section, a remembered NavigationAction2 built from the navigator is stored as noteLambda and gated on noteChanged, yet it is passed straight into ButtonComposable.show as the button's Action.

I am renaming these to librarySlugs, baseName, navigatorChanged and buttonAction. The alternative would be more comments, but the existing comment already explains the filtering and the names still contradict it, so fixing the names is the cleaner way. These are all locals, so nothing outside the method depends on them. I still need to check that no other use of the old names remains in the method. The getClass null checks, the remember/updateRememberedValue flow and the continue logic stay exactly as they are. Existing tests on which downloads end up in the unmatched list, and on the button navigating, should pass unchanged. That confirms the change is purely a rename.